The TV page's home screen has a language row, but it never shows anything: the languages that api/v3/home returns are not shown, and there is nothing to tap. Users should see one card per content language, with its name in its own script over its English name, or the name the server sent if the page doesn't know that language. Tapping a card should open the TV language screen on that language.

HomeContentObserver handles each home content. It sets up the spotlight carousel, fills the trending, ready-to-binge and coming-soon rows with series cards through seriesRow, and builds the section chips. It never touches home.rvLanguage. So content.languageList arrives and is dropped, and the row stays empty. I'll add a small ListAdapter for language items, keyed by languageId in its DiffUtil. Each card looks up SelravoTvPageLanguageModel.resourceMap by the id as a string to get its two names, and uses the server's name for both lines when the id isn't in the map. A tap goes through SeriesItemClickCallbacks with a languageClick pointing at LanguageSelectedHandler(fragment). That follows how series taps route through the page's handler. The click ignores NO_POSITION so a tap during a rebind doesn't crash.

In the observer I give rvLanguage a horizontal LinearLayoutManager and attach the adapter. Then I submit content.languageList. I should check that submitList takes a null list cleanly if the server omits the field. The class comment should mention the language row. A Robolectric test should serve one language the map knows (58) and one it doesn't (999). It should assert the card texts, and that tapping the first card starts SelravoTvPageLanguageActivity with LANGUAGE_ID_CLICKED "58".